The EPG card binding no longer lines up with the shared card-actions include it forwards to. The include now exposes generic variables (hidden, enabled, a menu item click listener, a click listener). The card's reminder state, queue state, menu listener and EPG click listener must reach that include again so the card's actions render and respond correctly.

Today the execute-bindings pass on the EPG card pushes values into `cardActions` through `setHasReminder`, `setInUserQueue`, `setMenuListener` and `setEpgClickListener`. The include it binds to has moved to shared, generic variable names, the same set the other card bindings are being moved onto. So those calls target setters the child probably no longer has. I keep the existing dirty-flag checks exactly as they are (0x112 for the reminder value, 0x114 for the queue value, and the two listener-dirty checks). Only the setter each value flows into changes: the reminder goes to `setHidden`, queue membership to `setEnabled`, the menu listener to `setMenuItemClickListener`, and the EPG click listener to `setClickListener`.

I am not adding adapter shims or renaming the include's variables back. The sibling bindings already converge on these names, so matching them keeps one contract. The flush of the include right after these setters stays in place, so values still land in the same pass. I still need to check that the include's layout treats "hidden" and "enabled" the way reminder and queue state expect. A test should bind a card, toggle its reminder and queue values, and confirm the include receives each value and that both listeners fire.